When someone taps the "News" page of the discover carousel, the section that opens carries no service, because the service named in the configuration is dropped. The detail tests also build the news section by hand with the service "dailynews", so they do not reflect how the app really opens it. The carousel should keep the configured service, and the tests should exercise the real path.

Right now CarouselItemView's click listener calls getOrCreateSection with the remoteid, title and imageURL, and passes null where the service belongs. ConfigSection has no service field, so the configuration's service is never read. DetailActivityTest sidesteps this: setUp constructs a Section("news", ..., "dailynews", ...) directly and adds it to the user. The tests therefore pass against a section that the app never builds in this form, which hides the carousel bug.

The fix is to give ConfigSection a service field with a getter and pass section.service through in the click listener. Then I will rewrite setUp to take the first section of the first "discover" feed entry from the content server's data, bind a CarouselItemView to it, call performClick, and look the section up with findSection("news"). This keeps the tests on the real path. The click also calls SectionNavigator.open, which still needs a look under the test runner. The test should confirm that the opened section carries the configured service. I am assuming the server data for that entry has remoteid "news" and a service set. If it doesn't, news ends up null or without a service.